The boolean passed to RtRxOkHttp response callbacks goes by different names across screens: mRight, tag, hasNetwork, b. Readers can't tell at a glance that it means "the request succeeded". Every callback should call it isSuccess, so the meaning is the same everywhere.

In CheckDiseaseFragment, both getDiseaseData and the course-list request pass a lambda to createRtRx whose second parameter is named mRight, and the body branches on it before casting data to BaseModel and checking result.code. The name is unclear, and other screens call the same flag tag, hasNetwork or b. The AccountSecurityActivity comment even reads it as a network check. I'm renaming the parameter to isSuccess in both lambdas here, and in the matching callbacks elsewhere, including the anonymous HttpRxListener's httpResponse parameter. This is a pure rename. dismissLoading still runs before the branch in the course-list call, and the code-0 handling is unchanged.

I'm not touching the HttpRxListener interface or createRtRx itself. Lambda parameter names are local, so no signature changes. Remaining callers in files I'm not editing now probably still use old names and need a look for consistency. No behaviour changes, so there is nothing new to test beyond the build compiling.